The economy code is full of casts that do nothing: values cast to the type they already have, map lookups cast just to be compared with null, and constants cast on return. They clutter the arithmetic in the marketplace pricing and selling methods, produce redundant-cast warnings, and make readers wonder whether a real conversion is happening. They should go, with the behaviour and numbers left exactly as they are.

In Marketplace, the food-buying cost branch for more than 3.5 food per person wraps an expression built on Math.log in a (double) cast. The branch at or under 3.5 returns (float)(pop * buyPerPerson). The sellGoodsBundle and sellGoodsBundleByGovt error paths return (float)BAD_TRANSACTION_VALUE. These are probably leftovers from when the types differed. I want to drop each cast only where the expression already has the method's return type, or widens to it implicitly, so the result is bit-for-bit the same. The part to check is the (float) on pop * buyPerPerson. If that method returns double while the product is double, the cast narrows precision, and removing it would change results, so I need to confirm the operand and return types first. The same goes for BAD_TRANSACTION_VALUE: it must already be a float, and the == comparisons against tempValue must keep matching.

The same cleanup runs through the related economy classes. There I strip casts on getProvEconomy, getMapSquareEconomy and getPrivateSector, whose declared return types probably already match. I also strip casts on Hashtable lookups that are only checked against null, a (double) on a literal passed as an argument, and a (float) inside the InfrastructureForMilitaryUnit valuation. Clean compilation is the main check. A regression test should pin the Marketplace buy-cost values on both sides of the 3.5 threshold, and that the error path still returns BAD_TRANSACTION_VALUE unchanged.